When several download status updates reach a list item in quick succession, the item's progress timer can be scheduled more than once before it has ticked, which probably crashes or misbehaves. The timer should start exactly once per item, however fast status events arrive.

In updateProgressStatus the timer is scheduled only when oldtime equals 0. The existing comment admits that oldtime stays 0 until the first tick has run, and that tick comes 100 ms after scheduling. Any second status event in that window passes the same check and calls timer.schedule(task, 100, 500) again with the same task. If timer is a java.util.Timer, which is likely, rescheduling an already scheduled TimerTask throws IllegalStateException. Either way, the guard depends on a value the tick updates later, not on whether scheduling has happened.

I will give the holder its own field, scheduled, and set it right before calling schedule, so the decision no longer waits on oldtime. Reusing oldtime by setting it early would also work, but the tick probably reads it to compute speed, and changing it would alter those numbers. The flag is never reset, which matches the single task instance per holder, since a cancelled or finished TimerTask cannot be scheduled again. Any place that cancels the task still needs a look. A test should send two status events back to back and check that schedule runs once and nothing is thrown.